The code no longer compiles because AbstractTreeNode.loopGuard is now a boolean, and several places still assign it straight to an int. The tree-walking and refresh code must build again and keep its debug output turning on only when the guard is set.

In findProjectParent and appendTree, the code reads AbstractTreeNode.loopGuard into an int local called mode. appendTree then checks mode != 0 to decide whether to emit extra output. RefreshableNode.refresh does the same thing with debugCounter. Now that loopGuard is a boolean, every one of these int assignments is a type error. I could change each local to a boolean and rewrite its checks. But mode is compared as an int further down, and I don't want to touch every use site. Mapping the flag to 1 or 0 at the point where it is read keeps the later mode != 0 checks exactly as they are, and true still means nonzero.

Other readers of loopGuard probably need the same treatment, so I'll search the whole project for it. There are no edge cases beyond the two boolean values. A test should check that appendTree's output differs when loopGuard is true versus false, and that findProjectParent returns the same parent in both states.